Job 10's test currently also requires that skipping forward from Morning Light passes over Night Tide, whose file is gone, and lands on Open Road with a "This track cannot be played" toast. The test should cover only tapped tracks: a tapped missing-file track is skipped, and a tapped damaged track shows the error and is not reported playing.

Today the test opens Songs and taps Morning Light. It calls skipToNext and waits for "Open Road" to be playing. It asserts the latest toast is "This track cannot be played" and then resets ShadowToast before tapping Blue Hour. That first scenario pins skip-to-next behaviour, which the wanted outcome leaves out. I plan to drop it and narrow the Javadoc to match, so it reads as a tapped missing-file track being skipped and a tapped damaged track showing the error. The alternative is to keep the scenario and loosen its waits. I'd rather not, because the test would still assert behaviour that is no longer meant to be covered.

With the skip gone, no toast comes before the Blue Hour tap, so the ShadowToast.reset() call has nothing to clear and goes too. The rest keeps its meaning. Tapping Blue Hour still has to reach STATE_ERROR with nowPlaying "Blue Hour". I still need to check the steps further down the method to confirm that the tapped Night Tide case still runs and still checks the skip.